Shared links in a conversation have their own view types, one for the current user's messages and one for the other person's. The adapter creates no view holder for either type. Shared links should show in the chat like regular text bubbles, with the sender's side kept.

In onCreateViewHolder the adapter checks viewType one case at a time: plain chat, shared posts, update presence and so on. The constants TYPE_ITEM_SHARE_LINK_ME and TYPE_ITEM_SHARE_LINK_YOU probably already come out of getItemViewType, since other code in the adapter uses them. No branch here creates a holder for either type, so a link message falls through to whatever happens after all the checks. That is probably a crash or a blank row. A link is in effect text, so I reuse item_chat_me with ChatMeViewHolder and item_chat_you with ChatYouViewHolder. That avoids a separate layout or holder class that would only copy the text bubble. A link preview could come later.

I still need to check that onBindViewHolder treats these types the way it treats plain chat messages, so that the holder's binding gets the text it expects. A test should confirm that each of the two types inflates the right side's holder.